The in-progress accessors on the login and register fragments use names with an underscore, such as set_registerInProgress and get_loginInProgress. That clashes with ordinary Java getter/setter naming and leaks the private field's prefix into the public API. Rename them to conventional camelCase and update every caller so everything still compiles.

Today RegisterFragment exposes get_registerInProgress and set_registerInProgress, and LoginFragment exposes get_loginInProgress and set_loginInProgress. These names are the fields _registerInProgress and _loginInProgress with "get" or "set" put in front. In SignUpActivity the register fragment's setter is called in two places, both to unlock the form: once in the result handler when ERR_MSG is present or registeredUser is null, and once in onError. I want getRegisterInProgress/setRegisterInProgress and getLoginInProgress/setLoginInProgress. I'm renaming rather than adding aliases, because aliases would keep both names public.

This is a pure rename, so behaviour must not change. The setters still take a Boolean and do the same view locking. The callers that must be updated are the fragments' own calls in onViewCreated and in the sign-in/sign-up paths, AuthenticatorActivity's several failure branches, and the LoginFragment header comment that mentions the setter by name. A full build is the real check. I still need to search for any other reference, including the getters, which I haven't yet confirmed are used anywhere. An existing test would only need its method names updated.